The option slider on the home screen shows no entries, so there is no way from there to reach Tiles, Bathware, Catalogues, the Tile Calculator, the media gallery or the showrooms. It should show those six options in that order, and tapping each should open its screen. The Tile Calculator should be reachable from here too. Tiles and Bathware also need to open the right product list on a first launch, when no home page is cached yet. Today they depend on ids that are only read from a saved copy of the page.

In HomePageFragment the slider setup creates an empty optionList and passes it straight to optionSlider.initialize. The click handler routes ids 1, 2, 3, 5 and 6 and ignores every other id, but with no items in the list none of those branches can ever run. Constants.TILE_ID is set only in loadData, and only when a cached homePage exists. In success, the fresh HomePage is built and saved, but neither id is copied into Constants. On a clean install, the Tiles branch would therefore pass whatever TILE_ID held before, probably empty. Constants.BATHWARE_ID is never set in this class at all. I still need to check whether the Bathware branch reads it.

I'll fill the list with six names: getString(R.string.tiles), "Bathware", "Catalogues", "Tile Calculator", getString(R.string.media_gallery) and getString(R.string.our_showrooms). Their ids come from their positions, 1 through 6, so they line up with the existing when branches and I don't have to renumber them. Id 4 gets a new branch that opens TileCalculatorFragment with a title in its bundle. I'll update the comment above the when to say ids 1 to 6. I'll set TILE_ID and BATHWARE_ID both from the cached page in loadData and from the reply in success, so the ids are correct whichever path loads the page. I'll rewrite the TILE_ID comment to match. Three labels stay hard-coded because I don't know whether matching string resources exist. Moving them into resources is possible later but not needed now.

A test should launch the home screen and tap each slider label. It should then assert that the expected screen appears. The Catalogues case, for example, should show catalogue content. There should also be a first-launch case with no cached page, where tapping Tiles passes the tile id from the server reply into the product list bundle.